The settings tests leave two gaps. With no one logged in, nothing checks where the change-password row leads, so a logged-out user could be dropped on a broken screen without any test failing. The "my reports" test files only one shop report and, after deleting, checks only that its text is gone. That check would still pass if the whole list were wiped or if agent reports never appeared. I want the tests to cover both kinds of report and to prove that deleting one entry leaves the other in place.

Today the logged-out settings test confirms the title and version text, and that the account-only rows are absent. It never taps anything. The reports test logs in, opens InformActivity for shop "1001" with type "1", types a reason, submits, and opens MyInfromActivity. It waits for the shop entry, taps ivDelete, waits for the "删除成功" toast, and asserts the reason text is gone. With only one report on file, the last assertion cannot tell a correct single delete from a cleared list. Agent reports, type "2", are never rendered in the test at all.

For the logged-out case I add one assertion: tapping R.id.tvEditPsw through the existing clicked helper should start LoginActivity. That needs the LoginActivity import. The View and FragmentActivity imports appear unused, so I drop them while I'm here.

For reports, I pull the "open InformActivity, fill etContent, tap tvSure, wait until it finishes" sequence into a static report(host, id, type, content) helper. That lets the test file a shop report on "1001" and an agent report on "11" without repeating the steps. I make the helper static and package-visible, like follow, so other tests could reuse it. A second test method would be the alternative, but it would still hold only one report per run and would not catch over-deletion.

The list should show "举报经纪人：\n王磊\n带看迟到" together with the shop entry "举报商铺：\n商铺ID:1001\n实际面积与描述不符", and not the "暂无数据" placeholder. The agent's display name "王磊" comes from the backend fixture for agent 11, which I should double-check. I wait on the agent entry first, since it is filed last and probably arrives in the same load. findViewById(R.id.ivDelete) hits the first row. I expect that to be the newer agent report, but the list order needs a look to confirm. The wait after deleting has to cover both the toast and the disappearance of "带看迟到", because the toast may show before the list refreshes. The final assertion is that the shop reason is still on screen, which pins down that exactly one entry was removed.